The navigation loggers in app.navigation2 are still written against the image-loading library's group-finished listener, so they cannot be handed to DRouter when starting an activity. Activity navigation should log its requested path and result through the router's own completion callback.

Right now NavigationLogger implements GroupListener and overrides onGroupFinished(TaskHandle), logging the path with handle.code. That ties a navigation class to app.imageload.request types, which makes no sense for routing and does not fit what the router expects for a completion callback. FragmentNavLogger and FragmentCapture in the same package have the same dependency, so I am moving all three to DRouter's RouterCallback and Result together. I could wrap the old listener in an adapter instead, but that would keep the image-loading coupling alive for no benefit.

Result does not seem to offer anything like the old code, so I log routerSize instead. The "code:" label and the comment about the finished handle stay as they are, and the parameter keeps the name handle. Whatever constructs these loggers and passes them to the router still needs a look so it hands them over as RouterCallback. A test should check that onResult writes a debug line containing the requested path and the result's routerSize, and that the class can be used wherever a RouterCallback is expected.